Trade-record code that fills and reads DRCJModel uses a different field name for the same thing depending on the file (stockcode, cjbh, cjjg, cjrq, cjsj, single letters, dealPrice, price, volume). The model's fields should have one consistent, readable naming that every caller uses.

Right now this capital-YK manager builds each DRCJModel from parallel arrays (cjStock, cjbh, cjPrice, operation, date, time) and assigns them to stockcode, cjbh, cjjg, cjrq and cjsj. Other callers reach the same data through names like dealPrice, price, volume, or bare letters such as c, d, f and g, whose meaning is unclear. I am settling on stockCode, serialNo, chengjiaoPrice, chengjiaoNum, date, time and isBuy as the one set of names, and moving each caller onto it, instead of keeping aliases that would let the drift continue.

Here the assignments become stockCode, serialNo, chengjiaoPrice, date and time. operation keeps its name, and the filter that follows still calls isTradeTimeValid(). DRCJModel itself probably has to declare exactly these fields, and anything else still using the old names needs a look. A test should fill a model through this path and check that the trade-time check and the later buy/sell and profit math read the same values as before.